Nearly every screen repeats the same status-bar setup: a white status bar with dark (light-mode) icons. MyWalletActivity, MainActivity, LoginActivity and many others carry this identical override. This should be defined once, so screens look consistent and new activities get the right status bar without copying the code again.

Today MyWalletActivity overrides setStatusBar from BaseActivity. It calls StatusBarUtil.setColor with R.color.white and alpha 0, then StatusBarUtil.StatusBarLightMode. The same block appears in AddBankActivity, MyMessageActivity, MineInfoActivity, CommenProblemActivity, LoginActivity, MyShopActivity, StockRecordActivity, MainActivity and more. I want to drop these overrides and rely on the inherited setStatusBar. That only works if BaseActivity's version produces the same white, light-mode bar, so I still need to check the base class and make that its default. The alternative is a shared helper that each activity calls, but that keeps the per-class override I am trying to remove.

Once the override goes, the ContextCompat and StatusBarUtil imports become unused in MyWalletActivity, so I remove them. In MainActivity, ContextCompat stays imported, which probably means it is used elsewhere there. Any screen that needs a different bar can still override setStatusBar. A check should confirm that each touched screen still shows a white status bar with dark icons.